In the note editor's meals section, the meals-count chips ("1 meal" … "4+ meals") cannot be shown with their correct label and checked state. Each chip needs the right pluralised or fixed label and its saved selection. Binding should not fire the user's change listener, which would cause a spurious haptic buzz or a write-back to the note.

Today BodyStateListHolder has a checkedListener and a lateinit data of type CodedItem, but it has nothing that fills in a MealsCount's text and checked state. The regular counts need a plural string. The resource takes the count both as the quantity and as the format argument. The open-ended "4+" choice is a plain string. MealsCount.isDefault seems to mark the plural case, so I pick getQuantityString or getString based on that flag. I also assign data, so the listener knows which item it acts on.

A sibling view holder gets a bind for BodyStatus in the same style, and I am following that form. I detach the listener, set the text and isChecked, then reattach checkedListener. If I set isChecked while the listener is attached, a recycled row would report a change the user never made. A test should pin down three things: binding with selected true does not call the listener, both label branches come out right, and a real tap after binding still reports.